The booking date list screen for checkup equipment is not working. It opens empty because it never asks the server for the machine's schedule. When rows do appear, the date, weekday and time-of-day columns are blank. Tapping a date always sends the user on with the schedule id of the last row built, not the one they tapped. Users need to see the available slots for the chosen item and book the one they actually select, because the next screen books whatever schedule id it receives.

Right now `onLoadData` in ZxzxBookingDateListActivity is empty, so `listViewData` is never filled. `changeData` builds one map per schedule with the keys "Date", "Week", "Noon" and "id". It also overwrites the `scheduleId` field on every pass, so the field ends up holding the last schedule's id. The item click listener forwards that field, which means every tap sends the same, wrong id to ZxzxBookingItemListActivity. That activity immediately calls `appointMachine` with it, so a wrong id produces a wrong booking. On top of that, the SimpleAdapter's `from` array names "tv_zxzx_yyxm_date", "tv_zxzx_yyxm_week" and "yyxm_time". Those are view ids, not map keys, so nothing gets bound.

I'll have `onLoadData` call `service.queryMachineSchedule(orderItemName, app.getToken())` and pass its return value through `changeData`. I'll change the adapter keys to "Date", "Week" and "Noon" so they match what the maps hold. For the click, I'll read "id" from the row map via `parent.getItemAtPosition(position)`. A per-position list or some field juggling could also work, but the map already carries the id and stays aligned with the adapter.

The `scheduleId` field can stay, but its comment should change to say that clicks now forward the row's id. I should check that `getReturnValue()` can't be null on a failed query, because `changeData` would then fail. The cast also assumes `getId()` returns a String, which needs a look. A test should check two things: tapping the second row sends that row's id, not the last one's, and each row shows its date, weekday and noon text.